The app's Java packages use capitalised, inconsistent names such as Activity.Mine, Utils.APP and Entity.UserModel, which break the usual lower-case Java convention and make the code hard to navigate. The models are also grouped in ways that no longer fit: wallet records like MarginApply and Bill sit under a user package. The app-wide context is now reached through SampleApplicationLike rather than the old Application class. The margin-apply record screen, like the other "mine" screens, should be moved into the renamed packages and otherwise behave exactly as it does today.

Today the margin-apply record activity lives in com.garvodor.myhome.Activity.Mine. It imports BaseActivity, MarginApplyAdapter, JsonResult, MarginApply and a set of utilities, all from capitalised packages. In its load callback it checks the response, then either replaces or appends results in the shared applies list and notifies the adapter. When no results come back, it decrements page and shows the "没有更多了" toast through Application.getContext(). The project is moving to lower-case packages: activity.mine, adapter.mine, utils.http/json/resource, model.commonmodel for JsonResult and model.walletmodel for MarginApply. The application holder is now SampleApplicationLike in utils.app, so this file has to follow or it will not compile.

The change here is mechanical. I update the package declaration and each import to its new home, and switch the one toast call to SampleApplicationLike.getContext(). BillActivity, MineCollectActivity and WalletActivity in the same package need the same treatment at the same time, because they all share BaseActivity and the utils, and one file left behind breaks the build. I don't want to add a thin Application shim under the old name. That would keep the old package alive and defeat the point of the cleanup. ListUtil and UIUtils only change their parent package casing.

The risky parts are outside this file. The manifest's activity entries, and any reflection or intent component names that still use the old package, probably need updating. On case-insensitive filesystems, a directory rename that only changes case needs care. Behaviour should not change at all. A quick check should show that pull-to-refresh reloads page one, load-more appends results, and an empty page still rolls back page and shows the same toast.